The article list delegates still load images through the old app.util.ImageLoaderUtil helper, while image loading is moving to the ImageLoader class in app.ads.support. This applies to the three-image article item and the comment item. Each delegate should use the same loader as the rest of the app, and behaviour should stay the same. That means the night-mode placeholders are still chosen before each load, and each image view still gets its URL.

Today the three-image delegate picks placeholder drawables based on isNightMode: empty_icon_night in night mode, empty_icon otherwise. It passes the chosen drawable for all three placeholder slots through ImageLoaderUtil.setDefaultImages. When getImageitem() is non-null and has at least three entries, it calls ImageLoaderUtil.display2 for ivIcon1, ivIcon2 and ivIcon3. The replacement ImageLoader has configImageRes for the placeholders and display2 with the same activity, URL and view arguments. So I am swapping the import and the call names rather than rewriting the loading logic. I am not adding a wrapper around the old util either, because a wrapper would keep two entry points alive. The order matters: configImageRes must still run before the three display2 calls. This assumes the new loader keeps placeholder state the way the old one did, which I still need to check. The existing comment says only that the placeholders are set before the three loads.

CommentItemDelegate gets the same treatment with default_photo and default_photo_night. Its check on the tag, which skips reloading the same comment picture, stays as it is. Other users of ImageLoaderUtil probably need the same switch, and I need to search for them before the old class can go. A test should confirm that each branch selects the night or day placeholder. It should also confirm that fewer than three images triggers no loads, and that three or more loads the first three URLs into the matching views.